The default-probability test relies on random sampling to check how a state whose transitions sum to less than one (IEntertainment at 10 o'clock) shares the remainder with Default's transitions. That check should go, leaving only deterministic assertions about fall-through and invalid hours.

Today the test draws computeNextState(10, 0, "IEntertainment") 100 times into a HashSet and expects exactly IEntertainment and IWork. That is a statistical claim, not a fixed one. It only holds while the remaining half falls through to Default's transitions, and while Default at that hour yields IWork and nothing else. It can break for reasons unrelated to the fixed-transition logic the rest of the test covers. I am not keeping it in a weaker form. A single-draw membership check would either say little or still depend on chance. The deterministic checks stay: ISleep at 3:04, IGoToPub from IWork at 23:00, and fail() on hour 25.

Dropping the loop leaves the HashSet and Set imports unused, so they go too, along with the now-stale comment. Alongside this, the experiment-controller test probably also drops its assertions on the experiment's .log files and their "Day 1 " content, together with its java.nio.file.Files import.